On the settings screen, if I tap the crew role, then tap "Guide login" and later come back to the screen, the crew label can stay highlighted. Saving, however, registers me as a participant ("loper"). The highlighted role should always be the one that Save will actually register, and only one role label should be highlighted at a time.

Right now `loadSettings` in `Settings` sets `selectedUserType = 0` and does not touch the label colours. Its comment says this outright: a stored `userType` other than 1 or 2 leaves participant as the choice but keeps whatever colours the labels already have. So after the user taps `login_crew`, that label stays in `app_color`. If the stored value then isn't 1 or 2 when the screen reloads, which probably happens after going through "Guide login", crew still looks selected while participant is what gets saved. Only the 1 and 2 branches repaint the labels.

I don't want to patch in more colour resets by hand. Instead, `loadSettings` should start by calling `set_userType` with the participant label. That handler presumably resets every label and selects participant, which is exactly the default state. The branches for 1 and 2 then override it as they do now.

The test drives AppSettings through the full sequence: tap crew, tap "Guide login", then pause, stop, restart and resume. It checks that participant is in `app_color` and crew is in `text_def`. Then it presses Save, waits for `wentOn`, and checks that the backend records "loper" for the stored appid.